The contact-verification view model does not line up with the rest of the contact-info screens. It sits on a different base class from the other contact-info view models. Its input-check flag, which starts as true so the password is checked locally before sending, is exposed as "loading", which reads like a progress indicator. The password-check routine is written against another view model's members. I want this view model on the shared contact-info base, with the flag named for what it does and the check routine working directly on it.

Today ContactVerificationViewModel extends BaseVerificationViewModel. It keeps a message, a Boolean flag called loading that the constructor sets to true through an unclearly named b call, and a verificationStatus. It also has a static access$updateValue helper. checkVerified runs a VerifyContactCoroutine object on the background context. The Kotlin check routine it should rely on is an extension on UpdateContactInfoVerifyPasswordFragmentViewModel. That routine reads inputValidationEnabled, runVerification, repository, verificationData and dispatcherProvider, so the two classes do not meet. The routine also drives its own loading value around the server call, which makes the constructor's loading-starts-true meaning confusing.

I will move the class onto BaseViewModel. That base now takes CoroutineContexts, matching this constructor, and BaseContactInfoFragment already binds its view model type to it. I will rename the flag to enabled, set it with setValue, and expose it as getEnabled. checkVerified will call the verifyContact extension through a lambda inside withContext on the background context. I am taking the extension route and not keeping a hand-written coroutine class, because the routine then reads enabled, validateNotBlank, merchantProfileRepository, events and appExecutors.uiContext straight from this view model. The access$updateValue helper becomes unnecessary, but I still need to check that nothing calls it. Any fragment calling getLoading on this view model must switch to getEnabled.

Edge cases: while enabled is true, a blank message fails the local check and returns false before any repository call. If enabled is false and message holds null, requireNotNull throws. Tests should pin down that the flag starts true, that a blank message skips the server, that a verified response returns true and reaches events, and that verificationStatus is cleared to null first.